The dispatch thunks in app.dispatch refer to the bo.app classes by suffixed names such as x3_2, x4_2, x6_2, x8_2, y3_2 and y5_2. These suffixed names need to go, and every call site and comment should use the plain class names x3, x4, x6, x8, y3 and y5. Other dispatch classes are being brought into line at the same time, so the whole package should end up using one naming. Each index must still reach the same method it reaches today, including the fallback for unknown indices.

Right now IndexedSelectorThunk.invoke switches on a stored integer and makes zero-argument static calls. Cases 0 to 9 go to w6, 10 to 15 to x3_2, 16 to x4_2, 17 to x6_2, 18 to 20 to x8_2, 21 to xb, 22 and 23 to y3_2, 24 to 27 to y4, and 28 to y5_2.b. The default branch calls y5_2.e. That means any value outside 0 to 28, negative ones included, falls through to that call and never throws. Some targets already carry plain names (w6, xb, y4) while others end in "_2". The suffix itself is unclear, and the mix is the inconsistency I want to remove.

The fix is a straight rename in the imports, the call sites and the explanatory comment. The switch structure, the case numbers, the method letter called in each case and the default branch all stay as they are. I thought about fully qualifying the names instead, the way IndexedLongThunk already does with bo.app.f1_2. But the imported short form is what this file already uses, and the sibling files are converging on plain names as well. Keeping imports keeps the file readable. I am not touching the method names (d, e, g, h, j, a and so on), because only the class names are changing.

This rename only compiles if the bo.app classes really are named x3, x4, x6, x8, y3 and y5 with the same static methods. Every other user of the old names has to move in the same step. That includes IndexedLongThunk, IndexedJsonThunk, IndexedX8Thunk, IndexedX3EventHandler and BrazeGetterCall, along with whatever else in the project still imports the suffixed classes. I still need to search the project for "_2" references to find them. One risk is a name clash: I should check that no other type called x3, y5 and so on is already visible in app.dispatch and would shadow or conflict with the bo.app import.

A test should build a thunk for each index from 0 to 28 and check that it reaches the expected target. It should also cover an out-of-range positive value and a negative value, and confirm both land in y5.e. That pins down that the rename left the mapping unchanged.